On the tax payment amounts screen, the total goes wrong when one amount field is left empty and the others hold amounts with paise. For example, 100.1 plus 200.2 with the other fee field blank should show exactly 300.3. A shown total that is off, or that drops the entry, misleads users about what they owe.

The amounts screen fills the total view from the incomeAmount, interestAmount and otherFee fields. The expected behaviour is clear: an empty field should count as nothing, and decimal entries should add up exactly. My guess is that the summing code either fails on a blank field or adds the amounts as binary floating point numbers. If it uses floats, 100.1 plus 200.2 can come out as 300.29999… or with trailing digits instead of 300.3. I need to read the summing code to confirm which. The fix that matches the expectation is to treat a blank field as zero and to add the amounts with exact decimal arithmetic. The result should then be shown without padding, so it reads "300.3" and not "300.30".

The test signs in through TestSession and opens ITRBase. It moves to the amounts panel, clears otherFee, and then types the two paise values. The test then checks the total's text against "300.3" exactly. That one assertion covers both the blank-field handling and the decimal precision.